The report table screen always requests reports for one fixed hospital code, whatever hospital the app is set up for. Deployments configured for another hospital get the wrong report list or none. The request should use the app's configured hospital code.

In the report table fragment, the view-creation code builds a GET StringRequest by joining AppConstants.reportListUrl, the CR number from sessionHandler.getCrNo(), and a literal "&hosCode=99918". The retry policy, the response and error handlers, and the queueing through ResponseHandler have nothing to do with this. The only fault is the hard-coded code, which ignores whatever hospital the build targets. AppConstants already has a HOSCODE value, and other requests probably read it too, though I should check. Using it keeps this URL in step with the rest of the configuration and avoids a second literal that could drift.

The comment above the request says hosCode is always 99918, so it has to say the code now comes from configuration. I am not touching how the CR number is joined into the URL. A test should build the fragment's request with a known HOSCODE and check that the URL ends in "&hosCode=" followed by that value and no longer contains 99918.